In AboutUsActivity, making the two title views bold goes through throwaway TextPaint locals (tp, tp2) that exist only to call setFakeBoldText once each. This adds an import and visual clutter for no benefit. The title views should still render bold, with simpler, tidier code.

Right now, in the setup code, I take the TextPaint from au_twotitle_tv and from text_title, store each in a local named tp and tp2, and call setFakeBoldText(true) on it. Neither local is used again. The only reason the android.text.TextPaint import exists in this file is probably these two locals. I want to call getPaint().setFakeBoldText(true) directly on each view and then drop the import. Behaviour stays the same, because getPaint returns the same paint object the view draws with. So the bold styling on the title still applies after au_twotitle_tv.setText(title), as it does now.

This belongs to a wider tidy-up. ToolsActivity has the same TextPaint pattern, and MainActivity has a similar redundant temporary, so I'm cleaning those up as well. No logic changes. The thing to check is that both title views still render bold. Nothing else needs a test beyond the build compiling without the unused import.